Click debouncing and "current time" lookups are done through several different helpers across the app. Some come from the shared environment library's ClickUtils, and there are separate DateUtils and TimeUtil classes. The attendance dialog is one of the screens that still uses the old ones. The goal is for every screen, this dialog included, to rely on a single throttle for rapid taps and a single time utility. Then behaviour is consistent everywhere and the old helpers can eventually be dropped.

Right now the attendance dialog's onViewClick returns early when ClickUtils.isFastClick() says the tap came too soon, and only then handles btn_attend. submitAttend stamps the request's "report_timestamp" with DateUtils.getNowMillis() before calling reportDailyAttendance. Both helpers are the ones the rest of the codebase is moving away from. The other screens being updated in the same pass, such as the speech layout, feedback form, word question fragment and spiral learn activity, switch to ClickThrottle.isWithinInterval() and TimeUtils.getNowMillis(). I want this dialog to match so that no caller of the old helpers is left here.

The change is a straight substitution with no logic change. The early return stays in place, and so does the btn_attend branch. The payload still holds a Long in milliseconds under the same key. I'm assuming TimeUtils.getNowMillis returns the same kind of millisecond value as DateUtils did. That's worth confirming, since the server reads this timestamp. I also need to confirm the throttle window of ClickThrottle is close to the old fast-click interval, or attend taps could be dropped more or less often. The imports get swapped: the ClickUtils and DateUtils imports go, and TimeUtils and throttle.ClickThrottle come in. A test should check that a second tap inside the interval does not send a second attendance report, and that the reported timestamp is the current millis.